The ADB recover-to-restore-point test sets up its cluster, agent, segments, storage, backup config and restore points with long inline jOOQ inserts. It also keeps its own copies of the HTTP call and the polling helpers, which the ADPG restore tests duplicate in a different form. Because of that setup burden, the test only ever recovers the latest point, which it also names explicitly. Nothing pins down choosing an older point by name, the default of taking the newest point when no name is given, an agent that cannot be reached, or a gRPC method the dispatcher cannot send. I want those behaviours covered, with far less setup code.

Today each test in RecoverToRestorePointTest calls recover(rpMap, mode, expected). That helper starts a StubAgent pointed at the VertxServer port and inserts CLUSTER, AGENT, six SEGMENT rows, BACKUP_STORAGE, BACKUP_CONFIG, BACKUP_CONFIG_STORAGE and two RESTORE_POINT rows, "rp-old" with an empty segment map and "rp-latest" with the map under test. It then posts {"rpName":"rp-latest",...} and waits with AdpgClusterFixture.awaitStatus. The request sent always names the newest point. So the path where rpName is absent and the service picks the newest point is never exercised, and neither is picking an older point by name. The empty "rp-old" map can never make a test fail, so it tells us nothing.

The other test classes already need the same scaffolding for ADPG clusters. They are moving to a shared ClusterFixture built from the ApplicationContext. It owns the stub agent, the cluster rows and a storage made by the service, and offers requests(type), methods(), restore/restoreAndAwait, awaitEnd, awaitUnlocked and close(). I use ClusterFixture.adb(context) here rather than keep a second hand-written seeding path. That way the ADB and ADPG tests share one notion of what an onboarded cluster looks like, and the test body only says what it asserts. The fixture still needs a restorePoint(name, map, time) helper, so each test can add its own points and differ only in the maps.

For seeding I give both points real, different maps. rp-1 is an hour old and uses the LSNs 0/5…, 0/6… and 0/7…. rp-2 is now, and its map is derived from rp-1 by swapping those prefixes for 0/A, 0/B and 0/C. The parallel test names rp-1 and checks the old LSNs. Sending rp-2's LSNs to the agent would then fail it. The sequential test omits rpName and asserts (port, expectedLsn) pairs of (6000, 0/B000028) and (6001, 0/C000028). That proves the newest point was chosen and that only the primaries are recovered. The missing-segment case now adds its own "rp-gap" point, two hours old, and names it. It still checks the "Failed to find lsn for segmentId 1 in rp" result and that neither recoverSegment nor awaitMirrorSynced reached the agent.

I add two new cases. First, I stop the fixture's agent before recovering rp-1 and expect FAILED with "Connection refused" in the result. Then I wait on awaitUnlocked, because a failure at the transport layer must not leave the cluster lock held. Second, I build an ExchangeProcessor over a DefaultExchange and put an AgentRequest for AgentGrpcMethod.SEND_AGENT_RESPONSE in the AGENT_REQUEST header. Handing it to GrpcAgentRequestProcessor should throw UnsupportedOperationException naming the method. Whether the processor already throws that, or how it handles such methods today, still needs a look; I may have to make it refuse them explicitly.

Smaller tidy-ups come along. The assertions on stanza name and ADB_VERSION_6 fold into the same assertion chain as the extracted tuples. The last-call check becomes assertThat(cluster.methods()).last(). tuple is imported statically instead of using the fully-qualified Tuple. ActionEntity comes back from restoreAndAwait, so I no longer need ActionService in this class. Cleanup goes through cluster.close().

The other files that imported AdpgClusterFixture.awaitStatus, RestoreApiTest and the actions API test, move to ClusterFixture too. Once nothing uses AdpgClusterFixture it can probably go, but I need to check for any remaining users first.